The new-folder dialog's confirm handler builds its pipeline from calls with unclear short names, such as e_2.k, y, o, m, h, u and helper.a. Nobody can tell from these which thread each step runs on or what it does. The flow should read as ordinary RxJava, with the same behaviour: join the name, check it, create the folder, and register the subscription with the activity's helper.

Right now, after the empty-name branch, onClick wraps the edit text's string in a single-item source. It subscribes on one scheduler, switches to what looks like an io scheduler, and maps the name through PathJoinFunc. It switches back, flat-maps through CheckNameFunc and subscribes CreateFolderSubscriber. The result is an `l` that goes to `helper.a`. Each call means something, but the names hide it, so reading the threading takes guesswork. I'm mapping each call to its RxJava 1 equivalent in the same order: just, subscribeOn(mainThread), observeOn(io), map, observeOn(mainThread), flatMap, subscribe. The handle becomes Subscription, and I register it with helper.add.

The order has to stay exactly the same. The path join runs on io, and CheckNameFunc and the subscriber run on the main thread, because the subscriber touches UI such as famAdd and the keyboard. The collaborators change with this. PathJoinFunc and CheckNameFunc implement Func1, CheckNameFunc uses zip and exists, and CreateFolderSubscriber extends Subscriber. famAdd's `h(true)` becomes `close(true)`. The helper's type probably needs an `add` method, which I still need to confirm. A test should check three things: an existing directory is reported as a duplicate, an existing file as illegal, and a new name creates the folder and closes the menu.